In ActualTimeOrderActivity and BaseAuthActivity, window setup and key handling use bare integers: feature 1, flags 1024, and key code 4. A reader has to look up what each number means, which makes the back-button suppression and fullscreen setup easy to misread or break. Replace these numbers with their named Android equivalents, and keep the behavior exactly as it is.

In onCreate, ActualTimeOrderActivity currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In onKeyDown, it returns true when keyCode == 4, which swallows that key before it reaches super. The values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. I swap in those constants, so the compiled values stay the same and behavior cannot change. I also add imports for Window and WindowManager; KeyEvent is already imported. The setContentView(2131492911) layout ID is a raw number too, but it is a generated resource value and not a framework constant, so I leave it for a separate cleanup.

BaseAuthActivity.shouldInterceptKey uses the same back-key literal in keyCode != 4. It needs the same constant and a KeyEvent import, so the two places agree. A test would check that onKeyDown with KEYCODE_BACK returns true in the order screen, and that shouldInterceptKey returns false only for back.